Every Robolectric UI test starts MainActivity through its own inline call to Robolectric.buildActivity(MainActivity::class.java).setup().get(). This one-liner is copied into a dozen test classes. Launching the activity should go through the shared Screen test helper, so that any future change to how tests start the activity is made in one place.

Right now SkeletonTest.start() builds MainActivity itself with Robolectric.buildActivity(...).setup().get(). Only after that does it reach for Screen to start the service and run the looper for 1000. TapTest, SettingsTest, HmdTest, OutputTest, MainActivityTest, StartTest and the rest repeat the same launch line. Screen already holds startService, run, runUntil and texts, so activity launch belongs there too. I will give Screen a launch() that returns the MainActivity. Every test, this one included, will then call Screen.launch().

The helper should keep the current behaviour for now: build, setup, return the instance. That way no test's timing or assertions shift. In SkeletonTest I swap the launch line and drop the import of org.robolectric.Robolectric, which is now unused. Nothing else in start() changes: removing the "skeleton" setting, the service, and the UsbReceiverStandIn plug-in. No new test is needed. The existing suites all go through the helper and pin its behaviour, so they should pass unchanged.